The profile edit screen's presenter compiles with unchecked-cast warnings. The avatar upload, the avatar-setting chain, the user-info fetch and the profile save each take a loosely typed API result and force-cast it to the bean type they expect. If the server contract or the API declarations ever drift, nothing catches it at build time. It only shows up as a cast failure at runtime, deep inside an Rx chain. The edit screen has a similar redundant cast on the header image view. The presenter should work with properly typed results, so mismatches are compile errors and the warnings go away.

Right now the avatar flow calls `api.uploadHeadImg(body)`, and the first `flatMap` casts its argument to `BaseBean<HeaderImgBean>` just to read `data.headImg` into a JSON field named `headimgurl`. It then calls `api.setHeadImg`. A second `flatMap` ignores its `stringBaseBean` parameter entirely and builds a JSON body with `userid` for the next request. The subscriber then casts whatever arrives to `BaseBean<MyEditBean>` before `handleInfo`. The save path casts to `BaseBean<Any>` before `handleSave`, and the user-info fetch repeats the `BaseBean<MyEditBean>` cast. Because of erasure, none of these casts are checked. A wrong payload would only fail where a field is touched. In the upload step that is inside the `try`, but the `JSONException` catch does not handle it, so it would fall through to `handleFailure` with an unhelpful message.

The root cause is probably that the `ApiService` methods are declared with a loose or wrong generic type; the parameter name `stringBaseBean` hints at `String`. I'd rather fix the types at the source than keep the casts and suppress the warnings. Suppressing would keep exactly the blind spot I want gone. Once `uploadHeadImg`, `setUserInfo` and `getUserInfo` declare their real payload types, the lambdas infer `BaseBean<HeaderImgBean>`, `BaseBean<Any>` and `BaseBean<MyEditBean>` on their own. I still need to confirm those `ApiService` signatures actually say this. I also need to check what the last call in the avatar chain returns, because `handleInfo` will only accept it if it is `BaseBean<MyEditBean>`.

Follow-on cleanup in this file means dropping the `HeaderImgBean` import, which is no longer referenced once the cast goes. The unused lambda parameter in the second `flatMap` can be removed too. In the activity, the `img_header as ImageView` cast looks redundant, probably because the view reference is already typed as an `ImageView`. That lets the `ImageView` import go, but I should check the layout to be sure. One edge case is nullability. Reading `upload.data.headImg` directly only compiles if `data` and `headImg` are non-null in `BaseBean`/`HeaderImgBean`. If they are nullable, I have to decide what an empty upload response should do instead of letting it crash.

A presenter test with a mocked `ApiService` should pin this down. On the success path, the body sent to `setHeadImg` should carry `headimgurl` equal to the uploaded `headImg`, and `handleInfo` should receive the typed `MyEditBean` result. On the save path, `handleSave` should be invoked. A failing observable should route its message, or its `toString` when the message is null, to `handleFailure`.